The live-play list model (`LivePlayList`) declares `nextPage` and `dataList` as bare `Object`. Callers paging through the live list have to cast or guess the shape. The page number should be typed as an integer and the list as a list of live entries, so consumers get typed access.

Right now `LivePlayList` holds `haveNext` as an int, but `nextPage` and `dataList` are plain `Object`. A JSON mapper fills them with whatever generic structure it chooses, and callers have to cast. I am typing `nextPage` as `int` to match `haveNext`, and `dataList` as `List<LiveData>`. That lets the deserializer build `LiveData` items directly. I am using the `List` interface rather than a concrete `ArrayList`. I am also adding a short class comment noting that this is one page of the liveplay/list result.

The sibling page models are being tightened the same way. `MyRadioLikeData`, `AlbumPlaylistData` and `SearchKeyWordsResultDataList` all move `nextPage` to `int`, so this stays consistent with them. One edge case: if the server ever sends `nextPage` as null or as a non-numeric value, mapping into a primitive `int` may fail or default to 0. That still needs a look against real responses.

Any callers that currently cast the old `Object` getters must be updated. A test should deserialize a sample payload and check that `getNextPage()` returns the integer and `getDataList()` yields `LiveData` elements.